The match summary screen reads as if it mixes up the two teams when a match has no innings. The scorecard looked up under the home team's short name is held in a variable called "away", and the reverse, so it looks like team 1 is filled from the away team's data. Anyone maintaining it has to stop and work out that the display is actually correct. The names should say what they hold, and a redundant local in the ad-loading code should go. What is shown on screen must not change.

When getInnings() is null or empty, the fragment takes two entries from getTeamsScorecard(). The entry keyed by teamHomeShortName goes into awayTeamScore and the one keyed by teamAwayShortName goes into homeTeamScore. team1Name and team1ImageText then take their full and short names from awayTeamScore, which holds the home scorecard. team2 works the same way from homeTeamScore. So the output pairs the home key with home data and the away key with away data. Only the names are backwards, and that makes the code look wrong.

I'll rename the variables so the home lookup is homeTeamScore and the away lookup is awayTeamScore, and point each setText call at the one that matches its key. The obvious alternative is to leave the names and swap the keys passed to get(). That would be a real bug: team 1 would show the away team's name next to the home flag from getTeamFlagResId. Renaming is the only fix that leaves behaviour alone. Error handling also stays as it is. If get() returns null for either key, the call to getNameFull() throws, and the catch at the end reports it and leaves the later fields unset, as the comment there says.

In loadAd, the line View view = this.view only copies the field into a local with the same name. Removing it means findViewById runs directly on the field, which holds the same reference at that point. The same redundant local comes out of ExpandClickListener, and the other fragments get the same kind of tidying.

A test should pin down behaviour, not names. For a match with no innings, team1Name and team1ImageText should show the home team's full and short names, team2 should show the away team's, and each flag should follow its own short name. The banner lookup in loadAd should still find R.id.banner_ad_100dp_container.